The scatter-set class behind the tracked keys in LazySaveableStateHolder, and behind the shared empty set in je4, has a meaningless name, zc3. Readers of the saveable-state code cannot tell what the field c holds or what the cleanup loop in c() walks over. It should carry a descriptive name, with no change in behaviour.

Right now LazySaveableStateHolder keeps its tracked keys in a field c typed as zc3. That class's doc comment says it is a copy of androidx.collection's MutableScatterSet: a holds the metadata groups, where a byte below 128 marks a full slot, and b holds the elements. The constructor reads je4.a into an unused local typed zc3 and then builds a fresh zc3 for c. In c(), the method pulls keys.b and keys.a and scans the metadata up to length minus 2, removing from holder.a every tracked key for which holder.b.j returns null. None of this says "set of keys" unless you go and open the class, so I am naming it ScatterKeySet.

This is a pure rename. I am not swapping in a standard collection, because the loop depends on the raw a/b layout. Moving the class means updating je4's field type and its doc, along with every reference here. Other users of zc3 probably exist and still need a look. The existing tests for the saved-state cleanup should pass unchanged, and the build should compile with no stale references left.